When a coupon is applied at checkout, the "free payment" path only triggers if the coupon's decrease exactly equals the order total. A coupon that, together with VIP and app discounts, covers or exceeds the total does not count as fully covering the order. The amount can then go negative and the normal paid flow runs. Any order fully covered by a coupon plus discounts should show ¥0.0 and go through free payment.

Right now displayTotalAmount computes mPayAmount as the total minus the VIP discount, app discount and coupon decrease using BigDecimal. It zeroes the amount and shows "¥0.0" only when mCouponInfo.decrease == channelInfos.totalAmount, which is an exact double equality. startPayNow picks freePay over pay with the same equality. So a coupon larger than the total, or a smaller coupon that the VIP and app discounts push past zero, misses both branches. mPayAmount stays negative and the regular pay call is sent. Exact double comparison is also brittle.

I'm replacing the equality in both places with one test: a coupon is actually applied (bdCouponDecrease.signum() > 0, or couponTotalDecrease > 0) and the computed mPayAmount is at or below zero. Requiring a coupon keeps the condition true to its meaning, "coupon cleared the bill". It also avoids sending the free path when no coupon ID is relevant. startPayNow reads the mPayAmount that displayTotalAmount has already clamped to 0, so freePay still receives 0, and I update its comment to match. What happens when discounts alone reach zero without a coupon still needs a look. Tests should cover an exact match, a coupon over the total, a coupon plus discounts over the total, and a coupon under the total.